SaveStore.saveProgress takes a parameter named "diff" that is really a level index, which makes callers misread it. The level cap is a bare 18 that can drift from the game's actual level count. The method should read clearly and follow the game's maximum level.

Right now saveProgress(byte diff) turns the value into a 1-based level with (diff-4)+1, so 4 gives 1 and 10 gives 7. It returns early when the result is 0 or below and clamps anything above 18 to 18 before calling setLastLevel and setMaxLevel. The name "diff" suggests a difficulty, but the value is an offset index into the level list, so I'm renaming it to levelIndex and rewording the comment to match. The hard-coded 18 is a second copy of the level count. I'll compare against Game.MAX_LEVEL instead, which I expect to be 18 so behaviour doesn't change. I need to check that constant exists and is byte-compatible, since lvl is a byte and the assignment needs no cast for a compile-time constant that fits.

The mapping and the early return stay as they are. Edge cases are index 4 (level 1), index 3 down to -125 (nothing saved), and any index whose level goes past Game.MAX_LEVEL (clamped). A test should pin all three. Callers pass arguments by position, so they still need a look only for naming consistency.